Table data columns name their string lookup helper and their field-id accessor in inconsistent ways. OpenColumn uses the old resource helper and getRelatedIds, which no longer match the localization class and the accessor name that the column layout code now calls. Bring OpenColumn into line so that the open-price column still builds and still subscribes to its field.

Right now OpenColumn's constructor gets its header label from ResourceUtils.getString(R.string.OPEN). It passes the "q.open" key, right alignment and COLUMN_6, the same content id LowColumn uses. It reports its field through getRelatedIds, which returns FieldIds.OPEN. In ColumnLayout, the loop that gathers ids from RelatedIdsProvider columns is switching to call getFieldIds. LowColumn, PositionColumn and the other columns are being renamed to match. If OpenColumn kept getRelatedIds, its override would no longer line up with that call. It would probably fail to compile, or the OPEN field would go unsubscribed.

So I'm making the same two edits here that the sibling columns get. I import AppResources from atws.shared.localization and use it for the label. I rename the accessor to getFieldIds and keep it returning FieldIds.OPEN. The key, width handling, gravity and COLUMN_6 id stay as they are. I still need to check that the provider interface itself declares getFieldIds. A test should confirm that the open column's field id shows up in the layout's collected ids and that its header still reads the OPEN string.